Several dialogs and ad screens reach for the same small helpers, such as the online check and the empty-string test, through different scattered utility classes: util.FeatureGate here, device.FeatureGate or utils.StringUtil elsewhere. Each caller picks its own source. The reward coin dialog should use the one shared device utility that the rest of the app is moving to. This keeps behaviour consistent, lets the stray duplicates be retired, and stops the next person from wondering which helper is correct.

The coin reward dialog imports util.FeatureGate and calls two of its methods. isOnline decides whether the video tip text is VISIBLE or INVISIBLE. isEmptyString guards three things: the account description shown on the total coin text, the icon URL passed to ImageLoaderHelper, and the preDesc text that gets a smaller AbsoluteSizeSpan. None of this logic needs to change. Only the class that provides the helpers does. The gift reward dialog, the popup ad activity and the feed ad adapter are being pointed at app.device.DeviceUtils in the same pass, and the device id class moves from util.DeviceUtils to it too. So the target is clearly app.device.DeviceUtils.

I'm swapping the import and the qualifier at each call site rather than keeping a thin FeatureGate that forwards to DeviceUtils. A forwarding class would keep the duplicate alive and leave two names for one behaviour. The neighbouring files are taking the direct route, so this one should too. The one thing to confirm is that DeviceUtils.isOnline and DeviceUtils.isEmptyString match the old semantics. That means null handling, which matters here because accountDesc, iconUrl and preDesc can come back null from the config. It probably also means whether whitespace-only strings count as empty. If any of these differ, the account text or the icon branch could flip without notice.

Once every caller has moved, util.FeatureGate and the other helpers may have no users left. Whether to delete them still needs a project-wide search. A test should check that the tip visibility follows the online state. It should also check that null or empty accountDesc, iconUrl and preDesc still take the fallback branches, and that non-empty values still set the text, load the image and apply the span as before.